The profile screens use a request-code constant named SOLICITUD_PERMISO_WRITE_CALL_LOG for their storage permission request. The name says call log, but the code asks for READ_EXTERNAL_STORAGE so the user can pick a photo. Anyone reading or maintaining these fragments is misled about which permission is involved. The constant should be named for storage access, in ProfileTracking and in ProfileData alike. Its value and the runtime behavior must stay exactly as they are. This is a naming cleanup only.

In ProfileTracking, a private static final int with value 0 is passed to solicitarPermiso when the profile photo is tapped. It is also checked in onRequestPermissionsResult before the picker opens. The permission involved is READ_EXTERNAL_STORAGE, so the WRITE_CALL_LOG name is plainly wrong. The comment in solicitarPermiso also names the constant, since request code 0 has to match it. I rename it to SOLICITUD_PERMISO_ALMACENAMIENTO, which fits the Spanish naming and the "Almacenamiento para el acceso a fotos." rationale string, and I update that comment to match.

ProfileData declares an identical private constant and uses it in three places: the click listener, the requestPermissions call and the result check. I rename it the same way so the two fragments stay consistent. I keep each constant private in its own fragment rather than moving it into a shared holder. That would be a bigger structural change than a rename needs. Other files may also use the old name or the same value 0, and that still needs a grep across the project.

The value stays 0, so the request code sent to Android and the comparison in onRequestPermissionsResult stay matched. Nothing behavioral changes. The existing oddities also stay: the check is against WRITE_EXTERNAL_STORAGE while the request is for READ_EXTERNAL_STORAGE, and only the first result entry is examined. I deliberately leave those for separate work. The real verification is that the project compiles with no remaining references to the old name. A test could confirm that granting storage permission still launches the gallery intent in both fragments.